The move-type picker on the route screen crashes when it is bound before any move type has been chosen. While the selected value is still empty, the explanation text tries to use it and the screen goes down with a null-pointer error. The screen should open normally with no explanation shown until a move type is picked, and then show the matching walking, cycling or driving text. The same fix is wanted for the fake-GPS mode dialog.

In the binding's execute step, `viewModelMoveTypeGetValue` is read from the LiveData and passed straight into a switch on `ordinal()`. The matching string is then resolved through `explanationText`'s own context and set on the view. If the LiveData has no value yet, `ordinal()` throws before the card-colour and selection-mark adapters run. A null value is a plain "not selected yet" state and needs no special text. So I wrap the switch, the context lookup and the `setText` call in a null check and leave the explanation untouched when nothing is selected. I don't pick a fallback string, because that would show an explanation for a mode the user never chose. The `NoWhenBranchMatchedException` default stays as it is. An unexpected enum constant is a different failure from a missing value. The ordinal dependence on MoveType's declaration order also stays, and the existing comment already warns about it.

The adapters after the switch, `setCardColorByMoveType` and `setSelectionMarkByMoveType`, still get the possibly-null value. Whether they accept null needs a look in `RouteMoveBindingAdapters`. The mode dialog binding has the same pattern with `FakeGpsMode`, so I apply the same guard there. A test should bind the move-type screen with no value set and check that nothing crashes. It should then set each move type and check that the explanation text matches.